In the new-friend screen, the private methods carry names that have nothing to do with their work. `chooseAuthMethod` binds the loading view, toolbar and friend list, and `showPasswordDialog` clears pending new friends and fetches the friend request list. There is no authentication or dialog anywhere in this screen. Anyone reading `onViewCreated` or the broadcast handler is misled about what runs when a friend message arrives. Each method should be named for what it does. Behaviour and call order must stay exactly as they are.

Right now `onViewCreated` calls `chooseAuthMethod()`, which finds the `LoadingCompound`, sets up the toolbar and its back icon, and wires the friend list adapter. Later it calls `showPasswordDialog()`, which calls `chatManager.clearNewFriends()`, empties `friends` and starts a `FriendListTask`. The broadcast receiver calls `showPasswordDialog()` again on "message" or "offline_message" with tag "1" or "2", and on "friend_send_request_res" with code 8014. The names seem to have been copied across the auth-related fragments and never fitted here. The sibling fragments (SelectFriends, AddFriend, GroupInfo, Contacts) are being renamed in the same pass, so I'll follow their convention: `initViews` for view binding and a verb phrase for the data load. Here that is `loadFriendRequests`.

I rename rather than restructure. Both methods are private, so no outside caller can break. I don't merge them or move the fetch, because `loadingView.showLoading()` must run after the views are bound and before the load starts. The ordering in `onViewCreated` stays identical: bind views, track the screen, register receivers, show loading, load, reset `newFriendCount`.

Every call site of the old names needs updating: the two in `onViewCreated` and the three in the receiver. The compiler will catch any I miss. I should still check whether anything refers to these names through reflection or a string, which is probably not the case. A test, if one exists, should confirm that opening the screen still shows loading and requests the friend list, and that a tag "1" message triggers a reload.